Deleting a sticker overlay in the sticker theme creation screen goes through a handler that reaches into the activity's view model for the sticker engine, the request's source package and the apply reporting. That access no longer compiles, because the activity's view model is typed as a general base. Deleting a sticker should keep working: remove the overlay, report the removal when one existed, and refresh the UI visibility.

When ActionHandler gets the sticker-deleted action, it casts the payload to StickerThemeCreateActivity. It reads activity.viewModel.editUseCase.stickerManager and looks up the overlay with the matching overlayId. It reads that overlay's sticker item before removing it. Only if such an item existed does it report the removal through editUseCase.reportStickerApply with stickerRequest.fromPackage. Last, it updates UI visibility from the layout's overlay count. The problem is that the activity's viewModel is probably declared as a base type now, so editUseCase and stickerRequest cannot be reached through it. The sticker screen's view model is always StickerCreateCustomThemeViewModel, so I cast once to that type, keep it in a local, and use it for all three accesses.

Changing the activity's declared type would be the more thorough fix, but it affects every other user of that property, which still needs a look. A local cast keeps the change inside this handler. I'll import the view model from app.customtheme and add a comment saying why the cast holds. If that assumption ever breaks, the cast throws right away instead of failing quietly. The read-before-remove order and the null checks on the request and package stay the same. A test should delete a known overlayId and check two things: the overlay is removed, and reportStickerApply is called with false. It should also delete an unknown id and check that nothing is reported.